In the code-login screen, the method that pre-fills the country code and phone fields names its first parameter as if it held the code and number together, when it only holds the country code. The login handler also calls the stored "last phone" value `name`. These names mislead anyone reading or calling the code, so they should describe what the values actually are, with no change in behaviour.

Today `setCountryCodeAndPhone` takes `countryCodeAndPhone` and `phoneNumber`. It returns early if `countryCodeText` or `phoneEdit` is still null. Otherwise it stores the first argument in `areaCode`, puts it in `countryCodeText`, and puts the number in `phoneEdit`. So the first argument is only the country code, and the parameter name suggests a combined string that would end up in `areaCode` and be sent on at login. In the login click path, the value built from `areaCode` without its leading "+", a space and `phone` (or `phone` alone when `areaCode` is empty) is held in a local called `name` and passed to `setLastPhone`. That name reads like the user name. The comparison against `getUserName` just below makes the confusion easy.

I'll rename the parameter to `countryCode` and the local to `lastPhone`. Both are local to this file, so callers don't change. Java parameter names are not part of the call signature. I won't touch the method name itself, since that would mean finding and updating callers. Behaviour stays identical, including the early return before views are bound and the null-number cursor at 0. A test, if any, would check that the stored last phone is still "86 13800000000" for "+86" plus that number, and the bare number when the area code is empty.